The circle detail screen no longer matches the shared helpers it relies on. The toast helper and the picture popup now use different method names, and the project's other screens are being moved onto them. As it stands, the screen still calls the old names. It needs to compile again and keep the same behaviour: the post-submitted toast and tapping images to open the full-screen viewer.

Right now CircleDetailActivity calls ToastUtils.show in showEmpty. It also calls pictureDialog.showImages and pictureDialog.showImage before showAtLocation in its two image click handlers. ToastUtils now exposes only showToast, with a String overload and an int resource overload. The picture popup is used elsewhere through setImages, so the old calls here no longer line up. Other activities, fragments and presenters get the same rename: SendImageActivity, ChangeNameActivity, ChildCircleFragment and InfoSubmitPresenter. This file just follows suit.

I'm keeping the change to a straight rename. The flow around each call stays as it is. The null and isShowing guards still come first, showAtLocation is still anchored on R.id.activity_circle_detail, and loadComments still runs after the toast. I still need to check that the dialog class really has both setImages(String[], int) and setImage(String, boolean). Those names only mean "set data", so the explicit showAtLocation call after them is still needed. A quick manual check should cover submitting a comment, then tapping a multi-image post and a single-image post.